The camera binding adapters have confusing names. One is called `configureCameraViewview`, with a duplicated suffix. Two different adapters share the name `actionCamera`, so the overload is picked only by argument type. This makes the generated binding code hard to read and easy to get wrong. The adapters should have clear, distinct names that match what they do, and camera behaviour must stay exactly as it is.

Right now the Kotlin adapter bound to the `configureCameraView` attribute is named `configureCameraViewview`. There are also two top-level functions called `actionCamera`: one takes a `CameraAction?` and the other takes `cameraFront: Boolean?`. The second is the one bound to `cameraBinding:cameraFront`. The generated `ActivityCustomCameraBindingImpl` calls these through `CustomCameraBindingsKt`, and a comment there has to explain that the Boolean argument is what picks the overload. I'm renaming the Boolean one to `setCameraFront`, which says it sets facing. I'm also fixing the typo in `configureCameraViewview`. The `@BindingAdapter` attribute names stay the same, so no layout XML needs to change. The binding class has to call the new names, and the overload comment becomes pointless, so it goes.

Behaviour must not change. The configure call still runs only when flags `0xc000L` are dirty, and it still returns early when `haveCallback()` is true. The front-camera call still runs under `0xc008L`. Null and false still select facing 0. Any other callers of these functions should probably be checked, because the Kotlin names change. A test should check that toggling `cameraFront` still switches facing between 0 and 1. It should also check that rebinding does not register a second photo callback.